Buddy still uses the old session singleton, reads an icon-set field from the server info and sets the message queue's back-reference by its old field name. The rest of the code has moved on from these names. Buddy needs to build again, and contact icons should follow the user's gender setting the way smileys already do.

Right now the Buddy constructor registers itself with UserSession, seeds iconSet from user.serverInfo.iconSet, and sets messageQueue.listener. onChanged(AccountSettings) compares the stored iconSet against serverInfo.iconSet and calls updateIcon(status) when they differ. SmileyCache, GigModule, LoginController and KeyValueForm all now go through Application.getInstance(). SmileyCache picks its themed artwork from serverInfo.gender, using the female image path when it is 1 and starting from a default of 2. Buddy's iconSet also starts at 2, so I'll drive it from gender too rather than keep a separate field that nothing else uses.

I'll keep the existing change-detection shape in onChanged so icons only refresh on a real change. gender is probably a byte, given SmileyCache's casts, and it widens to Buddy's int without trouble. The message queue's field is now named buddy, and the queue class still needs a look to confirm that. A test should check three things. The constructor picks up the current gender. onChanged with a different gender updates iconSet and calls updateIcon once. The same gender leaves the icon alone.